The GST breakdown reports wrong figures for orders with more than one item. Only the last qualifying line's breakdown survives, in both the order-line path and the transaction path, so earlier items disappear from the result and from the totals. Within a single line, several tax entries produce several rows keyed by running percentages. The taxable amount is counted once per tax entry, and CGST, SGST and CESS come out as tax amount multiplied by rate. I want every qualifying line in the breakdown, one row per line at its combined rate, with the real tax amounts, because these figures feed tax reporting.

In calculateBreakdown, each line with positive quantity and taxFlag 0 assigns the result of buildBreakUp straight to taxBreakdown. calculateBreakdownForTransaction does the same with queryItemBreakUp. Each qualifying line overwrites the previous one, so only the last line's rows remain. The follow-up step, which the comments say zeroes the totals and sums again, can therefore only see that last line. I still need to check that this re-summing really walks taxBreakdown.

buildBreakUp has three more faults. First, it adds rttaxdetail.taxableAmount once for every matching TaxDetail, so a line with CGST and SGST counts its base twice, and totalTaxAmount inherits that. Second, cgst, sgst and cess are set to taxAmount times taxPercentage, which is neither a sum nor a correct amount, and a second entry of the same type overwrites the first. Third, every matching entry is written into gstList under the running taxPercentage, so rates 9 and 9 produce rows keyed 9 and 18 instead of one row for the line.

For the line loops, I will collect each line's rows in a local list and assign it to taxBreakdown only when it is non-empty. The class comment already says instances keep state between calls. So an order with no qualifying lines, or a visitKey other than 2 or 10 in the transaction path, keeps the previous breakdown, as it does today, and the comment should say "last non-empty breakdown". The code also suggests another design: merge rows with equal percentages across lines, using the pos lookup. I prefer to concatenate one row per line. That keeps item-level detail, and the totals aggregate across rows anyway, so merging would add nothing.

Inside buildBreakUp, the percentage and the tax amounts will keep accumulating across the line's entries. The taxable amount will be assigned, not added, and totalTaxAmount becomes taxable amount plus summed tax. CGST, SGST and CESS will add the raw taxAmount. Before each rebuild I will clear gstList, so the line ends with a single row keyed by the combined percentage. After the clear, the existing branch that searches for an equal percentage never runs. I still need to confirm that the path it falls into adds the row and updates the totals once per line, not once per entry. If that path adds into the running totals every time the entry is rebuilt, the totals will be overcounted, and I have to read the rest of the method to rule that out. queryItemBreakUp may have similar per-entry issues, and it needs its own look.

There are edge cases. Assigning the taxable amount assumes every entry for a line carries the same base, so the last entry's value wins. A line with no matching gstTOI entries contributes an empty list and nothing else. A non-numeric itemNumber still throws inside Integer.valueOf and is only logged. Because the assignment now comes after the loop, inside the try, such an exception leaves taxBreakdown unchanged. Before, the lines processed ahead of the failure had already replaced it.

Tests should cover several cases:
- Two qualifying lines should give rows for both, with totals covering both.
- One line with CGST and SGST entries of 9 each on the same base should give one row keyed 18, with the taxable amount counted once, the CGST and SGST values equal to the entries' tax amounts, and a total equal to base plus both taxes.
- A call with no qualifying lines should leave the earlier taxBreakdown in place.
- The transaction path should accumulate across items in the same way.